The Vault actions composable checks its callback parameters through an unclear helper, `mm.k_2.f`, and the rest of the codebase is moving off it. These null checks should read as standard Kotlin runtime parameter checks, matching the neighbouring vault and passcode screens.

Today `VaultActionsKt` checks that `openCamera`, `onUploadClick`, `onCreateFolderClick` and `onFabClick` are non-null by calling `k_2.f` with the parameter and its name, imported from `mm.k_2`. What that helper does is not clear from the name, and the sibling files being updated at the same time call `Intrinsics.checkNotNullParameter`, with `Intrinsics.areEqual` and `Intrinsics.stringPlus` where `mm.k_2.a` and `mm.k_2.k` were used. I want this file to match that.

I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each of the four `k_2.f` calls with `checkNotNullParameter`, keeping the same argument and name string, so the check runs before `composer.p(-1029420165)` as it does now. I assume `k_2.f` is a plain non-null parameter check, so behaviour should stay the same. I still need to confirm nothing else in this file uses `k_2`, because the import goes away. A test should pass null for each callback and expect a null-pointer failure that names that parameter, and a normal call should still compose.